Across the view code, visibility is set with raw integers: setVisibility(8) and setVisibility(0). A reader has to remember that 8 means hidden-and-collapsed and 0 means shown. Several places even carry comments explaining this. The wanted outcome is that every such call states its intent by name, so the code reads plainly. Behaviour must not change.

In ItemBinder7's double-logo branch, the home and away cards each hide singleImage with setVisibility(8) and show imagePair with setVisibility(0). After that, each card collects firstImage and secondImage and passes them to UiComponents.bindPhotoPair. These magic numbers are the same values as the Android constants View.GONE and View.VISIBLE. I am replacing the literals with those names, here and in the other adapters, views and fragments that use the same pattern. The values are identical, so layout and binding behaviour stay exactly as they are. I am not adding helper extensions or a shared wrapper. The framework constants are the clearest fix and need no new API.

Java and Kotlin files that do not yet import android.view.View need that import added. I should check that this file already has it, or add it. Some comments elsewhere explain the numbers, such as the notes that 8 is GONE and 0 is VISIBLE. Those comments become redundant and could be trimmed later. Where a literal 0 compares a resource id or index, it is not a visibility flag and must stay a number. No test is really needed beyond compiling. Any existing UI test that checks the hidden single image and the visible pair in this branch should still pass unchanged.